The brand video library screen's state consumer no longer fits the code around it. The library and more-products carousel states now use different case names, and list components have become typed by view and model. The consumer still matches the old case names and collects rows into an untyped list. It should compile against the current state classes, and its row list should accept only list components.

Today LibraryStateConsumer matches BrandVideoLibraryState.Loaded and ProductCarouselState.Loaded. Those cases are being renamed to LoadedState and ProductCarouselLoaded, so both `when` branches stop compiling. It also builds its rows into a `mutableListOf<Any>`. That worked while ListComponent was untyped. Now that the component classes extend ListComponent with a view type and a model type, I want the list to say what it holds. `ListComponent<*, *>` is the right element type because the rows mix different view and model types: the library adapter, the empty placeholder, and BrandVideoSectionComponent with MoreProductsFromBrandCarouselModel. That means adding the ListComponent import. I am assuming BrandVideoLibraryAdapter and the empty-state row are ListComponent subclasses, and I still need to check that. I also need to check that whatever receives listData, probably the ComponentAdapter items, accepts that type.

The behaviour must not change. The library section still comes first, and the EmptyState case still adds a placeholder row. The carousel row appears only in the loaded case; the empty carousel probably adds nothing, but I should confirm that. A test should cover three things: row order, that the placeholder appears for an empty library, and that the carousel row appears exactly when products are loaded.